The Robolectric tests for the account and settings screens have collected noise. Each test builds its own activity, and helpers are written defensively. In ForgetPasswordActivityTest the code lookup returns null for unknown keys, and the wrong-code step picks between two fixed strings depending on what the server issued. Some tests also assert incidental view state, such as layout visibility or whether the activity is finishing, that has nothing to do with the behaviour under test. The tests should be shorter and each should check only what its name promises, so failures point at real regressions.

In ForgetPasswordActivityTest both tests open with the same line building ForgetPasswordActivity through Robolectric. The code helper reads the "codes" object from the server's account area and returns null when the key is missing. That null branch only hides a broken flow. If the server never stored a code for the email, I want the test to fail right there, not carry a null into the form. So the helper should read the value directly and let a missing key throw.

The wrong-code step types "111111" or "000000", depending on whether the real code happens to be "000000". Prefixing the real code with "x" gives a value that can never match, with no branching, so it can replace that logic. Two other assertions check incidental state. One is the visibility check on layout_byemail after switching to the email bar. The other is assertFalse on isFinishing after the error toast. The "验证码错误" toast already proves the server rejected the code, and the later settle on isFinishing proves the correct code finishes the screen. Dropping both lets me remove the View and assertFalse imports.

I'll build the activity once in setUp, right after MineTestSupport.start(), and keep it in a field. That keeps the server-first ordering each test relied on. I'm applying the same shape to the neighbouring tests. PersonalSettingActivityTest and NewLoginActivityTest get a field built in setUp. NewLoginActivityTest loses its EventBus subscription, which only counted login events. The nextStarted plus screenOf pairs move to an opened helper that takes the expected activity class. I need to confirm that MineTestSupport really provides opened and that no remaining caller still needs screenOf. The behaviour each test pins down should stay intact. A wrong email code gives the error toast and the right one finishes the screen. The phone flow resets the password.